Several local variables holding MBean wrappers have misspelled names. In the application-runtime lookup, the variable is `appRuntmesWrappers`. Other utility and model-bean classes have similar misspellings. They make the code harder to read and search, so they should be spelled correctly. Behavior must stay the same.

When no partition name is resolved, this method reads the server runtime's "ApplicationRuntimes" attribute into a local array called `appRuntmesWrappers`. If that array is non-null and non-empty, it copies the elements into `appruntimeMbeans`. The name is missing an "i", so a search for "appRuntimes" does not find it. I am renaming it to `appRuntimesWrappers` in its declaration, in the null-and-length check and in the `Arrays.asList` call. The attribute string and the control flow stay exactly as they are.

The variable is local, so nothing outside the method depends on the name. The risk is a missed reference, and the compiler catches that. I am also leaving `appruntimeMbeans` as it is. Its casing is odd, but it is not a misspelling, and it is used elsewhere in the method.

The same kind of local typo fix goes into other classes: `webserviceDesciptions`, `provierMBean`, `avaliNotifBean`, `addressProivdersMBean`, `clinetParamsMBean` and `agnetMBean`. No test needs to change. A clean compile plus the existing behavior is enough.